DelegatingInvoker2 casts the value returned by ComposeDispatcher2.read to UnitMarker. The other invokers in the dispatch package are being moved to the real Kotlin Unit type, and the Composer types they work with are being moved the same way. This class should do the same, so that the cast matches what the dispatcher actually returns and the package stays consistent.

Both invoke paths in DelegatingInvoker2 build the args array, read ids and values from PayloadDispatcher, DeviceInfoProvider and NamedInvoker2, and call ComposeDispatcher2.read with the same constants. The result is then cast to UnitMarker. The sibling classes, such as CompositeInvoker calling the same ComposeDispatcher2.read, now cast to kotlin.Unit. If the dispatcher returns Unit, a UnitMarker cast here probably no longer lines up with the others. I am keeping the change small: I import kotlin.Unit and switch the local type and both casts to it. I leave the arguments, the state arithmetic after the call, and the trailing throw null alone.

I also considered an alias, or keeping UnitMarker as a wrapper type. The rest of the package uses Unit directly, though, so matching that is simpler. This class has no Request2 parameter, so it needs no Composer import. Once every caller has moved, whether UnitMarker is still referenced anywhere needs a look. A test should call invoke on both parity branches and check that the dispatcher result casts to Unit without a ClassCastException.